The flash-buy strip in the auction header view builds its horizontal list with an adapter imported from a foreign package under an opaque one-letter name. The header should use the app's own flash-buy adapter from its adapter package, so the code is readable and tied to the project.

Right now InAuctionHeadView imports `o` from com.tellevik.upbc.cashier.b4 and builds it with the context and data.getList() before setting it on flashList. The name says nothing about what the adapter does, and the dependency reaches outside the app's own packages. The same kind of reference is being moved elsewhere in this round too: the cate repository and bid helpers from other com.tellevik.upbc.cashier packages are going away. So the fix here is to point the header at cn.landania.app.adapter.ListFlashBuyFixedAdapter instead, with the same constructor arguments.

I still need to check that ListFlashBuyFixedAdapter takes (Context, list) with the element type data.getList() returns, and that it is a RecyclerView adapter. Otherwise this will fail to compile, or the try/catch will hide flashWrap. The layout manager setup and the catch that sets GONE stay as they are. A test should confirm that the strip shows the flash-buy items horizontally when data is present.